Across the app, calls that open private directories and shared preferences pass a bare 0 as the mode, and EXIF orientation reads pass 0 as the fallback and compare against raw numbers like 6 and 8. A reader can't tell what these literals mean without looking up the Android docs, and a wrong value slips past review easily. The wanted outcome is that every such call says what it means through the platform's named constants, with no change in behaviour: the same directories, the same preference files, and the same orientation handling as today.

In SliderView, the calls to getDir for "sliders", "previews" and "queue" all pass 0. Both EXIF reads, one for srcImageFn and one for darkImageFn, call getAttributeInt with TAG_ORIENTATION and a default of 0. The same pattern shows up in PhotoDatabase, ListJobs, ListFiles, DroidActivity and SettingsActivity, with getSharedPreferences(..., 0). SliderPhotoActivity also tests orientation==6 || orientation==8. Nothing is broken. The code just relies on readers knowing that 0 is Context.MODE_PRIVATE and ExifInterface.ORIENTATION_UNDEFINED, and that 6 and 8 are ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270.

I'm swapping each literal for the constant with the same value rather than wrapping the calls in a helper. A helper would hide the mode at every call site. The aim here is readability where the call happens. SliderView is a View, not a Context, so it has to qualify the constant as Context.MODE_PRIVATE and call it through parent. Activity subclasses like ListJobs and ListFiles can use the inherited MODE_PRIVATE directly. Context must be imported in SliderView and PhotoDatabase if it isn't already. That needs a check.

While I'm at it, I'll clear up two other literals in ListFiles and DroidActivity. The loader loop bound of 2 becomes mLoaders.length, which needs a check that the array really is sized 2 so the thread count stays the same. The AutoAnalysisCB(8) argument becomes NUM_WAIT_FRAMES. That constant has to exist with the value 8, or be declared as such, so preview behaviour doesn't shift. Other files probably have the same 0 pattern, and a search for getDir( and getSharedPreferences( with a bare 0 should find them.

Since the values are the same, a test should show that nothing changed. The same directory paths and preference files get opened. Rotated JPEGs with orientation 6 and 8 still flip isPortrait. An image with no EXIF orientation tag still returns the undefined default and leaves portrait detection untouched.